After a pull-to-refresh on the Noi bat (highlights) tab, all tabs are rebuilt, including the live TV tab. The old live TV fragment leaves its soft-keyboard listener attached to the activity. When the keyboard later opens or closes, that stale listener still runs against a fragment that is no longer attached, and the app can crash or misbehave while the keyboard is meant to hide or show the bottom navigation. Each live TV tab should react to the keyboard only while it exists. The existing keyboard test should also cover the case where the tab has been replaced by a refresh.

In `onViewCreated`, `TrucTuyenFrag` calls `activity!!.addSoftKeyboardVisibilityListener` with a lambda that casts `context as MainActivity` and calls `hiddenNavi`. It never keeps what that call returns, so nothing ever removes the listener. `onDestroy` only unregisters the broadcast receiver. A Noi bat refresh replaces every tab, so the old `TrucTuyenFrag` is destroyed while its lambda stays registered on the activity. The next keyboard visibility change reaches it, and its `context` is probably null by then, so the non-null cast fails. Each refresh probably also stacks another live listener.

The fix is to keep the handle that `addSoftKeyboardVisibilityListener` returns in a `keyboard_subscription` field (an `ActivitySubscription`) and dispose of it in `onDestroy`, next to the receiver cleanup. I need to confirm the helper actually returns a disposable handle and that `dispose` removes the underlying layout listener. A null check on `context` inside the lambda would hide the crash, but the dead listeners would still pile up on the activity, so I would rather tie the listener's lifetime to the fragment. I use `?.` on dispose because `onDestroy` can run without `onViewCreated` having set the field.

The test `theSoftKeyboardHidesTheBottomNavigation` needs to replay the failing sequence before its existing keyboard checks. It selects Noi bat and triggers the refresh by calling the `SwipeRefreshLayout`'s `mListener` through `ReflectionHelpers`. It asserts that the fragment under `FRAG_NOI_BAT` has been replaced. It then waits about 1100 ms so the old live tab's one-second tick can end its loop while another tab is showing, and switches to the Truyen hinh tab. After that, the existing display-height simulation should still hide and restore the navigation, with no crash from the old listener.